Kotlin code across the app calls the shared helpers in this package as if they belonged to a class: `AppsUtils.getRes()`, `AppsUtils.main(context)`, `AppsUtils.ifNoConnectivityException(t)`, with an extension's receiver passed as the first argument. Some files also import `getCtx`, `getRes` and `getCopyActionModeController` directly. None of these resolve from Kotlin today, so those files don't compile. I want those existing call sites to build and behave exactly like the underlying top-level helpers, default arguments included, without rewriting every caller.

The helpers in this file are top-level declarations: properties like `ctx`, `res`, `mainScope`, `moshi`, `copyActionModeController` and `isOnline`, plain functions like `getExColor` and `isBuildType`, and extensions such as `Context.main()`, `View.showKeyboard(activity)` and `Throwable.ifNoConnectivityException`. The file carries `@file:JvmName("AppsUtils")`. That only renames the generated JVM class, so Java can write `AppsUtils.getRes()`. Kotlin never sees that facade class as a type. A Kotlin file that imports `com.almevan.buymaapp.AppsUtils`, as the extension file does, or calls `AppsUtils.something`, has nothing to resolve to. The same goes for imports of `getCtx` and the other Java-style getters: from Kotlin, `ctx` is a property, and no function by that name exists.

The fix is a real Kotlin `object AppsUtils` that forwards to the top-level members. The alternative, rewriting every caller to use the top-level names and extension syntax, touches many files I'd rather not churn right now. The object can't live next to the `JvmName` facade, though, because both would compile to the same class name in this package. So the file annotation has to go. The top-level declarations then land in the default file facade. Any Java callers that relied on static `AppsUtils.getRes()` would now reach an object instead. That probably means `INSTANCE` or `@JvmStatic`, and it still needs a check across the project.

Inside the object, each forwarder must name its target fully qualified, as in `com.almevan.buymaapp.ctx`. An unqualified `ctx` inside the object would resolve to the object's own property and recurse forever. Booleans exposed as top-level properties (`isSendEvent`, `isOnline`, `isAboveOS12`, and so on) get `isX()` functions, because that is how callers spell them. Most properties get both a `val` and a `getX()`, since callers use both forms. For extensions, the receiver becomes the first parameter. Where the extension has overloads, as `showKeyboard` and `hideKeyboard` do with and without an `Activity`, I mirror both. I also copy the default values so behaviour matches the originals: `Snackbar.LENGTH_LONG` for `checkSystemWebView`, `false` for `onError`'s `isAtLaunch`, `true` for `keyboardCloser`'s `isShowNaviView`, and null handlers. `isOpenKeyboard` is a property on `View`, so its forwarder reads it.

The `ifNoConnectivityException` forwarder passes its own nullable handler on as a value. I mark the inline function's `handler` parameter `noinline`, which makes it explicit that the lambda is an ordinary function value and not inlined code. Its behaviour is unchanged: it still returns true for `NoConnectivityException` after calling the handler if one is given. A `SocketTimeoutException` is still reported through `nonFatalExc` and yields false.

Files that import the bare Java-style getters also need top-level `getCtx()`, `getRes()` and `getCopyActionModeController()` functions that return the properties. They can still clash with the properties on the JVM, because a top-level `val ctx` and a top-level `fun getCtx()` both compile to `getCtx()` in the same file facade, whatever that facade is named. Still, I should confirm the compiler accepts a top-level `getCtx()` next to the top-level `val ctx`. Property getters and plain functions with the same JVM signature can conflict in one facade, and that would be a compile error.

Verification is mostly that the project compiles, especially the extension file, `PrefsUtils` and the other callers. Beyond that, a test should show that `AppsUtils.getRes()` and `AppsUtils.res` return the same instance as top-level `res`. It should show that `AppsUtils.ifNoConnectivityException` returns true and calls the handler for a `NoConnectivityException`, and returns false for a timeout. And it should show that calling the forwarders without the optional arguments gets the same defaults as the extensions.